Every press of the shake button creates a new MediaPlayer and never frees the previous one, so repeated shakes pile up native players. Separately, the shuffle never draws index 17 as a swap target, so tile placement is skewed. Both should be fixed.

In the shake button's onClick, activity022 calls MediaPlayer.create and assigns the result to the player field, dropping the old reference without releasing it. Each press leaves an unreleased native player. The fix is to release the existing player, if there is one, before creating the new one. Releasing on completion would also work, but the field already marks the single live player, so a null check and release here is the simplest option. activity033 and main have the same shake pattern and probably need the same change.

The shuffle loop runs i from 0 to 17 but picks j with Math.random()*17, which gives 0..16, so slot 17 is never chosen as j. Multiplying by 18 gives 0..17, and slots 18 (the back image) and 19 are still never swapped. A test should press shake twice and check that the first player ends up in the END state.